The activities still import Utilities, ConnectionDetector and NetworkManager from the old lowercase packages and take the server base address from a separate ServerURL holder. The aim is for every screen to use the reorganised package layout and a single place for the base URL, so endpoint calls stay consistent.

In SearchSubstitutesActivity the background search posts to ServerURL.URL plus "search.php" through NetworkManager.SendHttpPost. It imports Utilities from medicine.medsonway.businessobjects and the network helpers from medicine.medsonway.network. The helper classes now live under medicine.medsonway.BusinessObject and medicine.medsonway.Network. I point the imports there and drop the ServerURL import. The base address then comes from Utilities.URL. I pick that over moving ServerURL into the new package because the other activities I'm touching make the same switch: SearchMedicineActivity, ShippingInformation, ProductInformation, ReferActivity, FindSubstitutesActivity and ChangePasswordActivity.

MedsSqlite and SearchResult still import from businessobjects, so only the moved classes change. The endpoint name, request body and page handling stay as they are. I still need to confirm that Utilities.URL holds the same value ServerURL.URL did, and that any remaining files referring to ServerURL or the old packages get updated too, or the build breaks. A check should confirm that the search request still reaches the same full search.php address.